When the queue becomes visible in QueueController, the stored queue item is recreated with an empty list of times and recallable set to false. Any times or recall state saved earlier are lost. Showing or refreshing the visible queue should keep what was already stored.

Right now, when the controller is not suspended and queueInfo exists with a nonzero queuePosition or isInQueue(), it calls storeTimes(emptyList(), false) before sending QueueVisibleState through videoSessionService. The comment says this is meant to clear earlier times. Each time the queue becomes visible again, that call wipes the times and recallable flag the store already holds. Any later read of the queue item then sees nothing, even though the user is still in the same queue.

I still want the refresh so the item exists before the visible state goes out. Instead of passing empties, I'll read store.currentQueueItem() and pass its times, mapped to strings because storeTimes takes string values, along with its recallable flag. If there is no current item, it falls back to an empty list and false, so first entry behaves as it does today. One thing still needs a look: whether times round-trip cleanly through toString and back. A test should store some times with recallable set to true, trigger the visible branch, and assert both are unchanged. A second test should cover the case with no prior item.